The pending-survey test in SurveyTest builds its own path to Bea Lindqvist's detail screen. It constructs a hard-coded Doctor, builds the patient detail intent by hand and launches PatientDetailActivity directly. Real users never reach the screen that way; they open it from the home screen's patient list. I want the test to reach her survey the way a user does, so it exercises the real navigation and doesn't depend on fixture doctor and provider ids that can drift.

Right now pendingSurveyIntent builds a Doctor ("Dr. Dana Reyes", "prof-cardio", "prov-1"). It passes that doctor, "pt-2" and the name to Navigator.patientDetailIntent, rewrites the intent's class name to PatientDetailActivity, and launches it with ActivityScenario. It then taps the DetailIds.y button in the SurveyItem row whose contentId is "q-check" and waits for the survey list. Because the test injects the doctor and patient id itself, it skips whatever home passes when a user taps a patient, so a mismatch there would go unnoticed.

The file already has an openPatient helper, and I expect it signs in and taps the named patient in home's patient list. I still need to confirm it returns a scenario that summaryRow can be called on. I'll replace the three lines with openPatient("Bea Lindqvist") and leave the rest alone: the summaryRow lookup, the DetailIds.y click and the wait on DetailIds.recyclerView. The Doctor, PatientDetailActivity and Navigator imports then become unused, so I'll drop them. The doc comment should say her screen is now opened from home's patient list. One edge case: the name match in openPatient needs to be unique in the list. If it isn't, the test could open the wrong patient and the "q-check" row wouldn't be found. The test should still pin down that the returned intent opens the pending survey.